On the main screen's personal tab, tapping the user's row opens the account information screen. That row should no longer lead there. Tapping it should simply do nothing, and the personal tab should otherwise behave exactly as it does now.

Right now `MainActivity.personalClick(View)` starts `AccountInformationActivity` with an explicit Intent. Its comment says the personal tab's user row reaches it through `android:onClick`. `PersonalFragmentTest` relies on this: it clicks `personal_user_layout` and asserts, via Robolectric's `shadowOf(main).getNextStartedActivity()`, that the started component is `AccountInformationActivity`.

I'm deleting the handler and the `AccountInformationActivity` import from `MainActivity`. Leaving a no-op `personalClick` would keep dead wiring around, so I'd rather not. The catch is the layout: if `personal_user_layout` still declares `android:onClick="personalClick"`, a tap would fail at runtime when the method can't be found. That attribute probably has to go too, and I need to check the layout. I also need to check whether `Intent` and `View` are still used elsewhere in `MainActivity` before touching those imports.

In the test, I'm dropping the click-and-assert block along with the now-unused `shadowOf` and `AccountInformationActivity` imports. The coach-notice visibility assertions stay as they are.